The gift list adapter no longer matches the GiftInfo model. The model's accessors have been renamed as part of a wider rename across the SDK's UI (coupons, VIP, rebate and the gift list fragment are changing too), so the adapter's bind code calls getters that no longer exist. The gift list needs to build against the current GiftInfo and show the same thing as before: name, content, code for copying, remaining count, and the type 3 extra text. The state-driven behaviour must stay exactly as it is.

Right now the bind method in GiftAdapter reads getName, getContent, getStatus, getCode, getCdKey and getRemainCount from GiftInfo. It switches on the status value. State 2 enables the copy button, labels it "复制", shows the code container and puts the code into the remain view. State 1 shows the remain container. In that branch a type 3 gift with a non-empty cd key gets ",<key>" added after the count. Any other state is treated as all claimed.

The model now exposes getGiftName, getGiftContent, getState, getGiftCode, getDesc and getRemain. GiftListFragment is moving to getState and getGiftCode as well, so the adapter has to follow. I'll change only the accessor calls and leave the logic alone. That means the same switch cases and the same type 3 check guarded by TextUtils.isEmpty. It also means the remain view keeps receiving the gift code in state 2, exactly as it does now. I won't try to fix anything else here. Mixing behaviour changes into a rename would make the change harder to review.

The one mapping I'm least sure of is cd key to getDesc. I should check in GiftInfo that desc really carries the value that used to come from the cd key, and not some general description. If it doesn't, type 3 gifts would show the wrong suffix. The adapter calls data.getType() both before and after, so I'm assuming that accessor is unchanged. A test should bind gifts in states 1, 2 and another value. It should check the button text and enabled flag, which container is visible, that the code text appears, and that the remaining-count text includes the comma suffix only for type 3 gifts with a non-empty desc.